The photo page imports its image-loading callback types from the `target` and `transition` packages, as `BitmapTarget` and `Transition`. The related screens are moving to Glide's own request target and transition types. This page should build and behave the same on those types, so the image-loading code is consistent across the app.

Right now PhotoPageActivity passes an anonymous `BitmapTarget<Bitmap>` to `ImageLoader.loadBitmap`. Its `onResourceReady(Bitmap, Transition<? super Bitmap>)` puts the decoded bitmap into `iv`. Those types come from the `target` and `transition` packages, which are unclear, while the sibling activities are moving to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I could add another adapter class, but the other screens already use Glide's types directly, so I'll swap the two imports and the anonymous class's supertype here too.

The `onResourceReady` signature should still match, because Glide's `Transition` has the same parameter shape. The body that sets the bitmap on `iv` stays unchanged. I still need to confirm that `ImageLoader.loadBitmap` accepts a Glide `Target<Bitmap>`. I also need to check whether anything else in this file uses the old packages. A check should load a local path and a remote URL and confirm the bitmap reaches the view.